The drawable fields on board cells have names that do not match the cell states they stand for. When a cell is in its plain state it shows something called `pieceDrawable`, and when it is in the Possible state it shows `activeDrawable`. The base cell's state switch mixes these with the matching `selectedDrawable` and `markedDrawable`. This makes the state-to-drawable mapping hard to read, and it is easy to wire the wrong image. I want the field names to follow the cell states in the base cell, in the board cell subclass and in the tests, with no change in behaviour.

In `Cell`, the state switch assigns `selectedDrawable` for Selected, `activeDrawable` for Possible, `markedDrawable` for Exclusive, and `pieceDrawable` as the default. `BoardDrawable` fills these fields in its constructor. For playable cells it uses `skin.darkCell` for the piece image and `skin.darkBorder` for the active one. Otherwise it uses `lightCell` and `lightBorderEdge` when they are positive. `setArea` only pushes bounds once `pieceDrawable` is non-null. The names come from what the images look like and not from the state that selects them, and that makes the switch confusing. "active" especially sounds like it should mean selected.

I'm renaming `pieceDrawable` to `plainDrawable` and `activeDrawable` to `possibleDrawable`. They are public fields on the abstract `Cell`, so the declarations, the switch, every assignment in `BoardDrawable` and the test in `BoardViewTest` that reads `pieceDrawable` all have to change together. Any other subclass or caller of these fields needs a search too. I'm keeping them as plain renamed fields and not wrapping them in accessors, because tests read them directly and the goal is clarity, not a change to the API's shape. I'll also rename the local `selectedPieceDrawable` to `selectedId`, because it holds a resource id and not a drawable. I'll update the `setArea` comment so it matches the new name.

Behaviour must stay the same. The fallback where a zero `lightBorder` uses `darkCell` stays. So do the `> 0` guards on the non-playable path and the null checks in `setArea`. The existing view test should still pass with only the field name changed: the plain drawable's colour matches `darkCell` and is non-zero, and the selected cell shows `lightBorder`.